Email credential serialization still goes through the project's home-grown safeparcel writer. That writer needs a magic header id, and each primitive field has its header and value written by hand. The parcel classes should use the standard Google Play services SafeParcelWriter, like the rest of the codebase is moving to, without any change to the field ids or the wire layout that readers expect.

Today EmailAuthCredential.writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293). It writes email, password, emailLink and tenantId as strings with ids 1 to 4. For signUp it writes a field header for id 5 with size 4, then writes the int 1 or 0 directly. It closes with finishObject. The imported class lives in a local safeparcel package that sibling classes like EmailLinkCredential and AdditionalUserInfo are also leaving. Keeping this one file on the old writer would leave a stray dependency, so the import switches to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter.

The header becomes beginObjectHeader and finishObjectHeader, which take no explicit id. The string writes keep the same ids and the same false for allowNull. The hand-rolled boolean becomes writeBoolean with id 5. That should produce the same 4-byte payload of 1 or 0, so the creator reading field 5 as a boolean probably keeps working. I should still confirm that the creator's field ids line up. The class still extends auth.model.AuthCredential, so whether that base moves too needs a separate look. A round-trip test should write a credential with null tenantId and emailLink and signUp set to true, read it back through CREATOR, and check that every field matches.